Several things on the main screen misbehave. Typing a very large amount, such as 99999999999, into the add or edit dialog for spendings or payments is not turned away with a clear error. The amount must be rejected with "Monto inválido" and nothing saved. The "paid" label on payment rows is inverted: it shows for unpaid payments and hides for paid ones. And after the user visits settings, comes back and switches month, totals from a month no longer selected still overwrite the header. Only the selected month's figures may appear.

I start with the payment rows. FSPaymentViewHolder sets tvPaid to GONE when isPaid() is true and to VISIBLE otherwise. The comment above it even says the label shows when the payment is not paid. The label reads as "paid", so this is backwards for anyone looking at the list. The fix is to flip the condition to VISIBLE when paid and GONE otherwise, and to correct the comment. tvFactured keeps following isFactured() as it does now. Both flags are still set on every bind, so recycled rows stay correct. The payments test that asserted VISIBLE on a fresh, unpaid Sueldo row has to expect GONE. After choosing the pay menu entry it has to expect VISIBLE.

Next come oversized amounts. Prices look like plain integers, since FSSpending takes values like 90. An input such as 99999999999 therefore does not fit, and parsing it probably either throws or is not caught with a message. Today the dialogs already show "Campo obligatorio" for an empty field. I want a second rule in the same place: an amount that cannot be read as a valid price sets "Monto inválido" on etPrice and stops the save. This has to hold in every dialog that edits a price. That covers the add dialog opened from the FAB, the edit dialog for payments, the add/subtract amount dialog and the saving edit dialog. I would rather share one validation than copy the check into each dialog, so the message and the rule cannot drift apart. The edge case that matters is that nothing is written on rejection. The other tests check that the amount callback stays at 0 and the edited saving stays null. The user can then fix the field and press Add again without reopening the dialog.

The totals problem is subtler. When the user opens ConfigActivity from the avatar and returns, the main screen probably subscribes to the month's data again without dropping the earlier subscription. After moving to another month with ivRight, a listener for a month that is no longer selected can still fire and write its total into totalGastos. I want only the listener for the selected month to be live. Any subscription made before leaving, or for a previous month, must be removed before a new one is added. I should check where the screen subscribes, whether in onStart, onResume or on month change, and make registration and removal symmetric.

Related work in the same pass hardens callbacks that arrive after their UI is gone. One case is the share dialog dismissed before the friend lookup or the participant write answers. Another is the friends screen popped before the user list or the add-friend answer comes back. In both cases the data write must still count, while the UI update is skipped. SlideMenuView's graphics entry must toast from the view's own context before setActivity has run. SpendingsByCategoriesDialog gets title and spendings keys, probably so its state survives recreation.

For the main-screen tests, I first try 99999999999 in the FAB dialog and assert the "Monto inválido" error, then enter 250 and confirm the dialog closes. In the payment edit flow I do the same before setting 350. For the totals, I add Gas for 90, open and return from ConfigActivity, and move forward a month. Only then do I attach a TextWatcher to totalGastos, add Cine for 40 and idle. The recorded values must be exactly "$40", one entry. A stale listener would show up as an extra value in that list, which a final-state check alone would miss.

I also need to make sure the watcher is attached after the month switch. That way, only writes that happen once the selected month is settled are counted, and the assertion stays about stale listeners rather than the normal refresh.